When a user finishes tracing an outline and lifts their finger, the view closes the outline and fills it in before asking which part to keep. The user should see the question appear over exactly the stroke they drew, with nothing extra added or painted first.

Right now, onTouchEvent adds each touch point to points and calls invalidate. On ACTION_UP it calls fillinPartofPath before it builds the AlertDialog with R.string.cutQuestion. That call closes or fills the traced path at the moment the finger lifts. So the confirmation dialog appears over a shape the user did not draw. I will remove that call, so ACTION_UP only adds the final point, invalidates and shows the dialog. I will also update the class javadoc so it no longer says the outline gets closed.

fillinPartofPath may now have no other callers. I still need to check whether to delete it or leave it for the listener side. I also need to check that the listener and the cropping code do not rely on the path being closed at this point, and if they do, they should close it themselves. A test should lift the finger after a few moves and assert that points holds exactly the touched positions when the dialog opens, with no extra closing point.